The detail-screen tests only cover the publish detail page, such as collecting and uncollecting a listing. Many other screens that users reach from a listing or an agent have no end-to-end coverage against the stub backend. These include the agent page (follow/unfollow, houses and articles tabs), chat started from an agent or a share, share detail, joining a cooperation, reporting a cooperation as unsold, reporting a house or a user with a photo, and reading an article. Regressions in any of them would go unnoticed. I want each flow exercised and its backend effect asserted.

The test class drives real activities with Robolectric against a stub server. It uses helpers such as user, house, record, login, intent, text and count, and polls with Backend.waitFor until the stub state or the UI reaches the expected value. The last existing test opens the publish detail page, taps the collect layout, waits for the "收藏成功" toast, taps again and waits until the collections count for the item drops to zero. That pattern works well, but it covers one screen. The agent, share, cooperation, report and article screens hit their endpoints with no test.

I'll keep the same style rather than mocking network calls per screen. Each test seeds the stub state and launches the activity with the extras it reads; most also log in the right user, perform clicks, and wait on the server-side record. Asserting on the backend state, and not only on the views, shows that the request was actually sent with the right fields. Examples are the reportReason "该房源无法带看", kind "user", the buyerCustomerList entry "张三", and status "unsold". For the article I expect readNum to go from "7" to "8", and for the cooperation I read coo.optString("status"). Both assume record hands back the live stored object, which is probably how the stub state works but still needs a look.

Chat needs special handling. From the agent page I wait with peekNextStartedActivity, capture the started intent with getNextStartedActivity, and check that it targets ChatActivity with targetId equal to the agent's imId. I also check that one chats record exists. Then I build ChatActivity from that intent, type into chat_input, tap send, and check both the message list adapter and JMessageClient.getSingleConversation(...).getAllMessage(). For share detail I confirm that opening chat starts ChatActivity and leaves exactly one message in the conversation, meaning the listing was sent automatically. This relies on JMessageClient being stubbed in the test setup, which I should confirm.

The photo flows are the trickiest edge case. A real picker can't run, so pickPhoto clicks the grid's first cell with performItemClick and takes the next started intent. It then answers with receiveResult, passing a "result" string array list. The file is a small PNG header written to the cache dir so that any existence or type check passes. File names use an incrementing counter so repeated calls don't collide. That counter field has to exist in the class, so I need to check or declare it. For the cooperation join I read the latest dialog via ShadowDialog. I click add_button and fill the first TableRow's two EditTexts. After submit I wait for both the cooJoins record and the button text "已参与".

Beyond the new tests, the class needs imports for the activities, ChatActivity, widget types, ShadowDialog, Dialog, File and FileOutputStream, and ArrayList. The stub server must already answer every endpoint these screens call, including follows, chats, shares, cooperations, cooJoins, browseRecords, reports and articles. If any route is missing, the matching test will time out in waitFor, and that points straight to the gap.

The tests should pin down several things. Follow and unfollow toggle a single follows record. The agent page lists one house, and after switching tabs it lists the seeded article. Opening a cooperation records a browse. Join data carries the customer entered in the dialog. Reports carry the chosen reason, one pic, and the right kind. Reading an article increments readNum by exactly one.